The overlay test checks that the prompt is drawn whole by walking the view tree from the root window view it is given. Pressing that prompt, however, searches every Compose window root by itself. So the two can look at different nodes. The check should find its node the same way the press does, so the test asserts on the node it then taps.

Right now `WindowText.shownWhole(root, label)` starts at one View. It walks into child views until it reaches a `RootForTest`, then searches that semantics tree for a node whose Text matches the label. If the clipped `boundsInRoot` height is at least `size.height`, it counts the node as whole. `OverlayTouch.press` has its own copy of the search over `roots()`. If more than one Compose root shows the same text, the two can pick different nodes. The search code is also written twice.

I want to pull the search in `OverlayTouch` out into one private lookup that returns both the root and the node. `press` will use it, and the whole-check will move there next to it with the same bounds comparison. A missing node still gives false, and `press` still throws an AssertionError listing `texts()`. After that, `WindowText` no longer needs `shownWhole`. The test in `FloatingWindowServiceTest` switches to `OverlayTouch.INSTANCE.shownWhole(prompt)`. The test should still show that the overlay prompt is unclipped, and then that pressing it closes the window and opens the link.